The focus-change handlers for the card number and deposit amount fields in WalletsCreationEpayViewHolder cannot be reached by the separate dispatching callback classes that wire up listeners. Those classes need a way in so that focus events on these fields reach the view holder's own handling logic.

Today the view holder has its own cardNumberFocusChangeListener and depositAmountFocusChangeListener, but nothing outside the holder can call them. The sibling holders and fragments are getting the same treatment: a static method that takes the owning instance plus the listener arguments (View and hasFocus) and forwards to the instance method. I'll follow that shape so the dispatching callback classes can use one uniform call. I could widen the handlers' visibility instead, but a static forwarder keeps them as they are and matches the rest of the codebase. Naming across the siblings varies between invoke, dispatch, handle, forward, on and bridge. Here I'll use invokeCardNumberFocusChange and invokeDepositAmountFocusChange, like the VisaMc holder.

The forwarders contain no logic, so their only risk is passing the wrong arguments. A test should pin down that each entry point calls the matching handler with the same view and focus flag. The dispatching classes that call these still need a look to confirm they point at the right entry point.